Several imports and type references in this dispatcher class point at package locations and types that no longer exist, so the file stops compiling. The references should point at the real ResultCallback, DelayedAction, ListenableFuture and SDK-level locations so the build succeeds again.

Right now the class imports ResultCallback from callback, DelayedAction from delayed, and MediaUtil from media. Case 1 casts its argument to com.google.common.util.concurrent.c_2, and case 4 reads MediaUtil.sdkLevel. These packages and types have probably been moved or dropped in other files, so the references no longer resolve. I am pointing ResultCallback at app.callback2 and DelayedAction at dispatch. I am replacing MediaUtil.sdkLevel with ExoPlayer's Util.SDK_INT, which is the real SDK-level constant. In case 1 I am casting to ListenableFuture<*> with a star projection, because the element type is never used there and the cast is only needed so the future can be cancelled.

Behaviour should not change. Case 1 still cancels only when loadTask.status is Cancelled. Case 4 still forwards the string to self.b.d, and the sdkLevel local stays unused. I'll check the other imports, like CompletableTask and TaskFuture, against the new layout while I'm in here. A compile of the module is the main check. A small test of the case-1 branch, checking that the future is cancelled only in the Cancelled state, would pin down that logic.